The loyalty domain models carry their dates as `LocalDate2`, but that type is imported from several different packages across the module: `time`, `date`, `aa`, `datetime`. `TravelInsurance` is one of these models. Its start and end dates use that type, and its `EditTextUtils` and `StringBuilderFactory` helpers are imported from a `util` package. The models, the presenters and the serialization layer can't agree on one date type. All of these models should expose and store `org.threeten.bp.LocalDate`. Their helper imports should point at the package where those helpers actually live.

Today `TravelInsurance` declares `startDate` and `endDate` as `LocalDate2`, imported from `time`. It takes and returns that type in its fluent builders, getters and setters. The related models pull a class of the same name from `date`, `aa` and `datetime`, so these are probably not one type. What that name stands for is unclear. `LoyaltyMyPointsContract.Presenter.getMyPoints` takes dates too, so a date built in one place may not pass into another. I want one well-known type everywhere, and the ThreeTen backport's `LocalDate` fits. I pick it over `java.time` because it is probably already the project's choice for older Android API levels; that still needs a check. Unifying on one of the `LocalDate2` variants would keep the unclear type around, so I won't do that.

In this class the change is limited to the import, the two field types and the signatures of `startDate(...)`, `endDate(...)`, the getters and the setters. The `@SerializedName` keys stay exactly as they are. The parameter name `localDate2` can stay for now. The `EditTextUtils` and `StringBuilderFactory` imports move from `util` to `a`, matching the sibling models. Before relying on that, I need to confirm those classes really live in `a`.

The main risk is serialization. Gson needs a type adapter registered for `org.threeten.bp.LocalDate`. Without one it would reflect over the object's internal fields instead of reading and writing a date string. I still need to look at where the Gson instance is built. Every caller of these getters and setters, and every implementation of `getMyPoints`, has to move to the new type as well. A test should check that JSON holding `startDate` and `endDate` as date strings deserializes into `TravelInsurance` with the right values and serializes back unchanged. It should also check that null dates stay null.